The request codes for the location-settings round trip are bare numbers, 15 and 14, copied across many activities. In ScanReportActivity, 15 is passed to LocationUtil.isOpenLocationService and then compared again in onActivityResult. Nothing ties these copies together, so one screen can drift or collide with another request code without anyone noticing. I want these codes defined once, in the app's shared constants, and used by every screen, with no change in behaviour. Returning from location settings must still open the scanner.

In ScanReportActivity the literal 15 appears four times. Two calls to LocationUtil.isOpenLocationService pass it, probably as the code for opening the settings screen for a result. onActivityResult compares requestCode against 15, calls the check again with 15, and then starts ScannerCodeActivity with ACTION whether or not the service was turned on. Other screens use 15 for the same check and 14 for their own startActivityForResult to the location settings. If one of these copies changes on its own, the settings return no longer matches and the follow-up step never runs.

I'll move both values into the existing Constant model class as named fields, import it in each activity, and swap out every literal. The class is already the shared place for app-wide values, so a private static final in each activity would not do: it would repeat the duplication per file. The numbers have to stay 15 and 14, because the value passed into LocationUtil and the value checked in onActivityResult must agree. LocationUtil may also build its own intent with that code, which still needs a look. I'll leave the unrelated codes such as 133 and 134 alone. The same edit goes into VehicleApplyDetailsActivity, MsgGroupActivity, MsgDetailsActivity, VehicleReportActivity, MsgPushAddActivity and the other callers.

A test should check that a result with the location-settings code starts ScannerCodeActivity with the right ACTION extra, and that other request codes do not. It should also check that the constant values equal the old literals.